In DevolucaoCreditoService.updateSituacaoParcela, the result of confirmDevolucao is held in a variable named validaParcela. The name reads like a parcel validation, not the confirmation of a devolução, so readers misjudge what gates the parcel update. It should be renamed to say what it holds, with no change in behaviour.

In updateSituacaoParcela I call devolucaoCreditoRepository.confirmDevolucao with the boleto id, the pagamento's entidade, its exercício and the parcel data. I store the result in a Boolean named validaParcela. Only when Boolean.TRUE.equals on that value holds do I take the DebitoParcela from the débito and move its situação through the ESTORNO_PAGAMENTO event. The name sounds like a validation verb acting on the parcela. In fact the value answers whether the devolução was confirmed. I'm renaming it to devolucaoConfirmada, in line with the other descriptive renames going through the services, such as possuiMovimentacao and debitosPorBoleto.

This is a local variable, so only its declaration and the if condition change. No callers or signatures are affected. I keep the null-tolerant Boolean.TRUE.equals check as it is, so a null from the repository still skips the update. No new test is needed. Existing tests of the estorno path should pass unchanged, since behaviour is identical.